The activity that shows OTA change info adds its fragment through unreadable single-letter FragmentManager calls. Other flight activities use the same pattern. The fragment setup should read as a normal support-library transaction so the code is clear and easy to maintain.

Right now, once the activity has set its layout and built FlightOtaChangeFragment from the intent extras (otaItemInfo, otaDetailPageData, otaIsINTL, OTA_DETAIL_TYPE, otaIsMilitary), it calls getSupportFragmentManager().a().b(R.id.content, fragment).d(). The meaning of those names is unclear from the call alone. In the sibling activities the same chain also shows up as beginTransaction().b(...).d(), which strongly suggests a() opens a transaction, b() replaces the container and d() commits. I'll write it as beginTransaction().replace(R.id.content, fragment).commitAllowingStateLoss(). That keeps replace rather than add, because the other activities use add only where they already called a() for it, and it keeps the lenient commit. The comment about setContentView running first still holds.

I'll apply the same rewrite to the other flight activities that use this pattern. That includes the findFragmentById lookup in onActivityResult and the getSupportActionBar().hide() call. I still need to check whether d() really maps to commitAllowingStateLoss and not to commit. A test should confirm that R.id.content holds a FlightOtaChangeFragment carrying the intent extras after creation.